The helpers that drive the filter screen in tests are private to the search/filter/sort test. They open a menu item, let the user act on the screen it opens, and pass its result back. Any other test that needs them has to copy them. New coverage is wanted elsewhere. The restaurant page should narrow its offers by cuisine and keep all of them when "all" is chosen. The kind filter should still narrow the feed after a sync run. These tests should reuse one shared way of picking a menu item and choosing a spinner value, so every test exercises the filter flow the same way.

Right now SearchFilterSortTest holds two private static helpers. The first, choose, calls onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem. It takes the next started-for-result intent from the main activity's shadow and builds the target activity from that intent. It settles the Host, lets a Consumer act on the activity, and settles again. If the activity is finishing, it feeds the result code and intent back through receiveResult. The second, select, walks a Spinner in FilterActivity looking for a matching item, sets the selection, settles, and throws an AssertionError naming the value if nothing matches.

RestaurantTest now needs the same flow on a restaurant page, and SyncTest needs it on the main screen after a sync. Both extend FeedTestBase, so I'm moving the two helpers there as protected static and dropping them from SearchFilterSortTest. The choose signature still takes a LastDinnerMainActivity. The restaurant test passes its page activity to it, which only compiles if the restaurant page is a LastDinnerMainActivity. I'll update the Javadoc to say so and keep the parameter type rather than widening it to Activity, because onMenuItemSelected is the main activity's entry point. This keeps the behaviour identical for the existing filter tests.

FeedTestBase needs new imports: Activity, Window, Spinner, FilterActivity, RoboMenuItem, ShadowActivity and Consumer. SearchFilterSortTest loses the imports that only the helpers used. Its other uses, such as Consumer in its filtered method, still need checking. MapTest separately gains a Robolectric import for its new event test. The new tests should pin down several things. Picking "Vegetariana" on the restaurant page leaves one row containing "-37%", and confirming with no choice brings back two rows. After a sync, filtering by "Pub" gives two rows, with the pub's offer second. The event still shows its date.